Search result snippets are lopsided. Each result row shows about ten characters of context before the match but noticeably less after it, so a row like "...t the old lantern by..." stops almost right after the found word. Each snippet should show up to ten characters on both sides of the match, so the reader sees the same amount of context before and after the hit.

In the search test, the leading context is exactly ten characters: " made the " comes before "lantern" and "t the old " before another hit. The trailing part is much shorter: "lantern by", "lantern fr", "lantern do". My guess is that the snippet end is counted as ten characters from where the match starts, not from where it ends. That would mean the match eats into the trailing window, and the longer the search term, the less follows it. The fix belongs in the snippet builder, probably by moving the end bound to the match end plus ten, clamped to the text length. The start bound stays as it is. The ellipses stay where the snippet cuts into the text, and a newline inside the window stays as it is, as in "...e\n\nKeep a lantern by th...". Near the end of the text, the window has to clamp rather than overrun.

Whatever else in the search code depends on the snippet length still needs a look. The test should pin down the exact row texts: "...t the old lantern by th...", "... made the lantern from ...", "... took the lantern down ...", "... keep the lantern lit e..." and "...e\n\nKeep a lantern by th...". The title row "The old lantern (long text)" stays unchanged, and the result count stays at "6 results". A snippet that starts a page should also show the fuller tail, "...A short note\n\nKeep a l...", and its scroll position stays at 9. The new io, reflection and nio.file imports are probably there for further tests in this file.